In the schedule list adapter, the right-padding code for each list item uses misleading variable names. The screen density is stored in `wid`, and the converted pixel value is called `widthInDp`, though it is neither a width nor in dp. This confuses anyone reading or maintaining the row layout. The names should describe what the values actually are, and the padding must stay exactly the same.

When the adapter builds a row, it reads the display density from the context's resources and stores it in `wid`. It then computes 25 times that density plus 0.5, casts the result to int, and passes it as the right padding of `content`. The arithmetic is correct and the comment explains it well. The names are the problem. `wid` is a scale factor, not a width. `widthInDp` holds pixels, and it is used as padding, not a width.

I'll rename them `scale` and `paddingInPx` so the names match the comment's dp-to-px wording. The formula, the constant 25 and the `setPadding(0, 0, …, 0)` call stay as they are, so there is no visible change. Both names are local to this method, so nothing else should reference them. A test, if one exists, would only need to confirm that the right padding is still the rounded value of 25 dp in pixels at a few densities.